The GamePlay fragment wraps several dialog button lookups in casts to Button, but all it does with them is attach a click listener. These casts are redundant and tie the code to a concrete widget class it does not need. The lint/IDE warnings they cause clutter the build. The dialog buttons should keep working exactly as they do now, without the unnecessary casts or the import that exists only for them.

In GamePlay, the instruction, game-over and pause dialogs each inflate a view and then look up their buttons: dialogButtonExit on the instruction view, dialogButtonRestart and dialogButtonGiveUp on the game-over view, and dialogButtonResume and dialogButtonExit on the pause view. Each lookup is wrapped as ((Button) view.findViewById(...)) just to call setOnClickListener. That method is defined on View, so the cast buys nothing. It would even throw a ClassCastException if a layout ever changed one of those ids to a different widget type. Since findViewById is generic here, as the uncast TextView assignment for cardTitle shows, I could switch to a typed call like findViewById<Button>-style inference. But the plainest fix is to call setOnClickListener directly on the returned View.

Once those five casts are gone, nothing left in the file appears to use android.widget.Button. That import can go, while ImageButton, ImageView and TextView stay. I should confirm no other Button reference remains, or the build breaks. The lambdas themselves stay the same: dismissing, startGame, toMainMenu. So behavior should be identical. There's nothing new to unit test. A quick manual check that each dialog's buttons still respond (exit, restart, give up, resume) covers it, and a clean build with no unused-import or redundant-cast warnings confirms the cleanup.